Migration tasks talk to the migration output admin through many different method names that mean the same thing. Recording a per-entity result goes through recordResult, recordFailure, reportEntity, logRecord, addRecordEntry, writeRecordDetail and others. Bumping statistics goes through updateStatistics, countAction, endSection and so on. The tasks should share one consistent set of output calls, so the code is easier to read, search and maintain.

In this principal profile task, the dry-run branch and the real-update branch both report the AMPRINCIPAL UPDATE outcome with recordResult. The failure helper uses recordFailure for the entity row, logEntityMessage for the message, and updateStatistics for the count. Other tasks do the same three steps through their own names, for example reportEntityResult/reportMessage/countAction or addRecordEntry/addRecordMessage/endSection. This task already uses logEntityMessage, and the names the other tasks are moving to fit with it. So the entity-row calls here become logEntityAction and the statistics call becomes logEntity, with the arguments left as they are.

I keep the arguments unchanged on purpose. The hasAmBean and boolean flags, the user number and the identifiers all stay in the same order. Success and failure still differ only by those flags, so I don't want separate success and failure methods. The helper still counts against MigrationEntity.AMPRINCIPAL and not the amEntity it is passed. I leave that alone because this is a rename only.

I still need to check that the output admin interface and its implementations provide logEntityAction and logEntity with these signatures. Task start and job-level messages seem to be settling on startTask and logMessage, and every other task needs the same renaming or it won't compile. A test should confirm that a dry run and a failure each still produce the same entity row, message and statistics count as before.